GridLayout, LinearLayout and FrameLayout each carry their own copy of the same bookkeeping. That copy covers stored position and size, moving the layout together with its children, walking nested layouts to reach leaf widgets, and rendering. The copies have already started to drift in small ways. A fix to how layouts move or draw has to be made three times today, and a new layout type would need yet another copy. The wanted outcome is one shared implementation of that behaviour, with unchanged results for the existing layouts.

Right now GridLayout keeps private x, y, width and height. Its visitWidgets recurses into child Layouts and hands leaf elements to the visitor. Its setPosX and setPosY shift every cell's element by the delta before storing the new coordinate. render visits the widgets and draws each one. LinearLayout does the same over its Child list, and FrameLayout over a plain list of children. FrameLayout computes the offset inline as getX() + x - this.x rather than taking a delta first, which is arithmetically the same. The only real difference between the three is where the children live.

So I'll pull the fields and these methods into an abstract base that implements Layout. The base asks each subclass for its direct children through a single protected method. Grid and Linear map their wrapper objects to the element, and Frame returns its list as it is. The fields have to become protected, because each subclass still writes x, y, width and height while arranging, and LinearLayout's constructor assigns x directly. Default methods on Layout could do part of this, but an interface can't hold the state, and keeping the fields duplicated would defeat the purpose.

The order of the children must stay the insertion order, since visiting and rendering depend on it. The stream-to-list mapping for Grid and Linear preserves that order. It builds a new list on each call, which is fine for the small counts involved. I should check that nothing outside these classes reads the old private fields. A test should pin down that moving a grid whose children include a nested layout shifts every leaf by exactly the delta. It should also confirm that visitWidgets yields leaves in insertion order and that width and height are unchanged after arranging.